The menu screen crashes when a card in the menu data has no buttons array, or when a "box"-style button has no sublist. In both cases a NullPointerException is thrown. Menus with such incomplete card data should still render instead of taking down the fragment.

In MenuFragment the loop that builds each card's menu buttons calls cardButtons.length() right away. For "box" style it also calls sublist.length() to choose BtnBoxSingle or the larger box types. Both values probably come from optional lookups on the parsed JSON, so they can be null when the server leaves the field out. Then length() throws and the fragment dies. The smallest fix is to guard each use where it happens. When cardButtons is null, that card's button loop is skipped. For "box", a null sublist is added to the branch condition, so that case falls past the box branch like any unmatched style.

I still need to check what sType defaults to in that fall-through and whether later code assumes a box type. Switching to an empty-array default at the parse site would also work, but it touches more code. A test should feed a card with no buttons and a box button with no sublist, and confirm the menu builds without throwing.